In the group profile screen, opening the dialog to edit the group name builds its fragment transaction through short, unclear method names such as m(), w(), r() and g(). These should be replaced with the standard FragmentTransaction and FragmentManager API names, so the dialog logic is readable and matches the rest of the app.

Right now showEditGroupNameDialog gets a transaction with getFragmentManager().m(), sets the transition with w(4097), removes any existing "dialogfrag" fragment with r(prev), and adds the transaction to the back stack with g(null). It already uses findFragmentByTag for the lookup, so only the transaction calls need fixing. I'm mapping each call to the documented name: beginTransaction, setTransition, remove and addToBackStack. The sibling MobileNumberPreference class uses exactly these mappings for the same dialog pattern, which makes me confident they are the right ones.

Behaviour has to stay identical. The tag still has to match the one passed to show, and the transition value stays 4097. I'm keeping that literal rather than switching to TRANSIT_FRAGMENT_OPEN, so this stays a pure renaming. The rest of the method, probably including the show call, still needs a look for other odd names. A test should check that opening the dialog twice leaves only one "dialogfrag" fragment and that a back press dismisses it.